Several screens that use MagicIndicator tabs, the community page among them, refer to the library through short, unclear names: a base class `a_2`, types `c_2` and `d_2`, a helper `e_2` (or `e` elsewhere), and methods named `a`, `b` and `c`. These names probably don't match the library's public API. The code is hard to read, and it may not build against the library the project depends on. The tab setup should use the library's documented names, so the adapter, indicator, title views and ViewPager binding are recognisable and behave the same across all tabbed screens.

In the community fragment, the tab bar is a `CommonNavigator` with an anonymous adapter. That adapter extends a class imported as `a_2` and overrides `a()`, `b(Context)` and `c(Context, int)`. From their bodies I can tell what each does. `a()` returns the number of titles, or zero when `titles` is null. `b` builds a `LinePagerIndicator`. `c` builds a `ColorTransitionPagerTitleView` for a position. The indicator is then bound to the ViewPager through `e_2.a(magicIndicator, viewPager)`. A page change listener also forwards state, scroll and selection events to `magicIndicator.a`, `b` and `c`. Nothing in these names says what they are, and they probably don't resolve against MagicIndicator's real public classes.

The fix is to map each unclear name to its library counterpart by role. The adapter base is `CommonNavigatorAdapter`, with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`, all imported from the `abs` package. The binding helper is `ViewPagerHelper.bind`. The indicator's forwarding methods are `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I'll match them by signature and usage, not by guessing at letters. The three-argument scroll call, for example, can only be `onPageScrolled`.

I could wrap the short names in a local shim to keep the bodies untouched. I won't, because that keeps the unclear vocabulary alive and adds a layer nobody needs. Renaming at the call sites keeps every method body unchanged, so behaviour stays the same. That covers the null-safe count, the indicator mode and line height, the title colours and click handling, `setCurrentItem(0)`, and the `currentTab` update in `onPageScrolled`.

The same pattern appears in other screens. The order activity uses `a_2`, `c_2` and `d_2`, and binds through a helper imported as plain `e`. The comment message activity already imports `ViewPagerHelper` but still uses the short adapter types. These need the same treatment, so every tabbed screen compiles against one API, and I'll search the project for remaining imports from the short `a` package. One thing to check separately: `ViewPagerHelper.bind` probably registers its own page listener. If so, this fragment's explicit listener forwards the same events to the indicator a second time, so that listener needs a look. Settling it isn't part of this rename.

For verification, the project has to build with no imports left under `commonnavigator.a`. On a device, a few things should hold. The community tabs show one title per entry, and none while `titles` is null. Tapping a title switches the page. Swiping moves the line indicator and the colour transition in step. The first tab is selected on open. The order and comment screens should show the same binding behaviour.